CaptiveSigningActivity still uses Java-style calls that no longer match how the SDK is being written in Kotlin. It calls getter and setter methods on DSISharedPreferences, DSMDomain and its own recipient client user id where properties are now expected. It also types the WebView file-chooser callback as ValueCallback<Array<Uri?>?>, which does not match the non-null Uri array type that a WebChromeClient hands over. The activity should compile cleanly against the updated property-style APIs and the non-null callback type, with signing behaviour unchanged.

Right now the activity writes the "disable native components in online signing" flag through setDisableNativeComponentsInOnlineSigning(true). It reads the captive signing listener through DSMDomain.getInstance().getCaptiveSigningListener(). It filters envelope recipients by calling getRecipientClientUserId(). The same switch from accessor methods to properties is happening across the SDK, in DSCustomSettingsDelegate, SwitchAccountActivity and BaseAuthenticationViewModel. So here I use property syntax instead: disableNativeComponentsInOnlineSigning = true, captiveSigningListener and recipientClientUserId. Each one should do exactly what the old call did. The recipient filter and the empty check after it do not change.

The larger change is the file-chooser type. WebChromeClientCallback.onFileChooser now takes ValueCallback<Array<Uri>>?, and DSWebChromeClient passes along exactly what onShowFileChooser receives. Both the fileCallback field and the fileCallback(filePathCallback, filePath) setter have to move to ValueCallback<Array<Uri>>?, or the types will not line up. I could keep the looser Uri? type and cast, but that only hides the mismatch. The non-null element type is the true contract.

One thing needs checking. Any code in this activity that builds the result array to send to fileCallback must not put a null Uri in it. The callback itself may still receive null on cancel, because the interface says it must be invoked exactly once. The fallback fileUriCallBack stays nullable, so I need to filter it or guard it before wrapping it. A test should cover the chooser result path in three cases: a returned data intent, no data with the fallback URI used, and cancel delivering null once. Another test should confirm the disable flag is still set when the intent is built.